The year-end week logic in DoctorPlan compares calendar fields against bare numbers. It uses 11 for the month and 7 for the day offset that finds the Saturday ending the week of December 31. A comment has to explain that MONTH is zero-based so 11 means December. Readers have to decode these values, and the code risks confusion or off-by-one mistakes when someone edits it. I want the month and weekday checks to state their meaning directly, so no comment is needed to explain them. The week-number results must stay exactly as they are today.

In DoctorPlan, when a plan date and the reference date mcs fall on either side of New Year, the code builds a Sunday-to-Saturday window around December 31. If both dates lie inside that window, the plan counts under the December date's week number instead of week 1. It checks MONTH == 11 and moves the upper bound by 7 - lowerDay. The lower bound already uses Calendar.SUNDAY - lowerDay. So the two ends of the same window are written in different styles, and a comment has to explain the 11.

The fix is to use Calendar.DECEMBER for 11 and Calendar.SATURDAY for 7. Both constants have exactly those values in java.util.Calendar, so behaviour does not change. I could have derived Saturday as SUNDAY + 6, but SATURDAY reads more plainly and pairs with the SUNDAY used for the lower bound. The comment that explains the zero-based month becomes pointless, so I cut it down to the description of the window. I keep the worked example: with Dec 31 on a Wednesday (4), the window runs Dec 28 to Jan 3.

I am only replacing the literals and leaving the conditions as they are. That includes the asymmetry between the two branches: the first tests WEEK_OF_MONTH >= 4, and the second tests DAY_OF_MONTH >= 4 on planDate. Whether that asymmetry is intended is a separate question. OffTerritoryCall carries the same pattern, and so do the January and December checks in its week-number helpers. CallUtility defines a local sunday = 1 and uses sunday + 6. All of these should change the same way so the copies stay consistent.

A test should pin the current week results for dates around New Year. Useful cases are a Wednesday Dec 31 paired with Jan 1–3, a Saturday Dec 31, and a plan date just outside the window. The week number should match the behaviour before the change in both directions, with the reference before the plan and after it.